The onboarding screen's help link crashes when the fragment is hosted by something other than a BaseActivity, because the context is force-cast before the link opens. The link should open from whatever context the attached fragment has, and a detached fragment should still do nothing.

Right now OnboardingClickListener takes fragment.context, and if it is non-null it casts it to BaseActivity and passes that to CommonUtils.openLinkExternal along with the chosen URL and fragment.logRepository. The comment even admits that the cast throws when the host is not a BaseActivity. The step screen's AbvStepClickListener has the same problem, except there the cast is to HiltContextWrapper, so the two listeners assume different, incompatible host types. I'll route both through UrlOpener.openUrl, which takes a plain Context. That lets me drop the cast and the BaseActivity import instead of adding another special-case cast.

The null-context guard stays, so a detached fragment still opens nothing. The URL choice between AnalyticsUrls, PrivacyUrls and SupportUrls doesn't change. The step listener gets the same UrlOpener switch. fragment.logRepository has to be populated, and the new step-fragment base injects it on first attach, so I should probably check that it is set before any click. A test should click the link with a context that is not a BaseActivity and confirm the link opens without crashing, and confirm a detached fragment opens nothing.